Screens such as the home list, search, detail pages and the sport fragment still take their HTTP client helper and date formatter from the external `com.torvatec.utils` package. Both should come from the app's own `com.app.lanqiuyouyue.utils` package. That way the app controls these helpers, and network calls and date display do not depend on that third-party library.

HomeListActivity imports `AsyncHttpClientUtil` and `DateFormatUtils` from `com.torvatec.utils`. Its list request calls `AsyncHttpClientUtil.getInstance().get(Constants.SearchUrl, params, ...)` with the "GetList" enews, the classid and the page. I want these helpers to come from the app's own utils package, next to `MyProgressDialog`. The same pattern is spread across SearchActivity, XiangyueDetailActivity, BasketVedioDetailActivity, NewsDetailActivity and SportFragment, so I change them all together. SearchActivity also uses fully qualified `com.torvatec.utils.DateFormatUtils` calls, which an import swap alone would miss.

The app-side class is named `AsyncHttpClientUtils`, plural. Here it is a rename of the reference, not just a package change. `DateFormatUtils` keeps its name. `GsonUtil` and `ToastUtil` stay on torvatec for now. The local classes probably need the same `getInstance().get(url, params, handler)` signature and the same `formatWithYMDHms`, which I still need to check. A build, plus a request from each screen and a check of the dates they show, should confirm nothing changed.